The correlation filter loses the real positions of peak-class spectra. After filtering, their x values come out evenly spaced from the first x, even when the stored x values were irregular. Filtered spectra should keep each point's own x position, centred on its filter window.

Right now, when `sd.isDataClassPeak()` is true, the filter builds a fresh x array the length of `oldSignal`, using `sd.getFirstX() + dx * i2`. That only works when the x values are uniformly spaced. For peaks at irregular positions it invents a grid and throws the true positions away. Spectra of other data classes that carry an x array are left untouched, so their x array probably no longer lines up with the shortened y. Rebuilding from firstX and dx cannot recover real positions, so instead I take the stored array from `getSubSpectraDataX(i)` and cut it the same way y is cut. Each kept x is the average of `oldX[i2 + (maxf - 1) / 2]` and `oldX[i2 + maxf / 2]`. For an odd `maxf` these are the same index, and for an even one the value falls midway between the two middle points. This also matches the half-step shift already applied to firstX and lastX.

Guards: I act only when an x array exists, `oldSignal.length != maxArray` (the data was actually shortened), and `maxArray >= maxf`, so the indexing can't run past `oldX`. I should still confirm that `oldSignal.length` equals `maxArray - maxf + 1` in that case. Tests should check that irregular peak x values are kept with an odd filter width and come out as midpoints with an even one. They should also check that spectra with no x array behave as before.